The audio activity carries a lot of one-use temporary variables: a boolean that only feeds the next `if`, a view or item fetched just to be passed on, a listener built only to hand to a constructor, and a second `final` copy of a scroll view that exists only for use inside a posted runnable. They make already long methods harder to read and suggest the values are reused when they are not. I want these spots tidied so the code reads directly, with no change in behaviour: the same calls, made the same number of times, in the same order.

Right now several places in this activity assign a value to a local and use it once on the next line. When building the share or display name, `isPodcast` holds `item.hasShareableUrl()` only to be tested. While setting up the music controls, `inflatedView` holds the result of `stub.inflate()` only for a null check. During playlist setup, `useManager` holds `Audio507530_PlaylistManager.isLoadingOrExpanding( this )` only to be negated. When the current index is not -1, `item1` holds `playlist.getCurrentItem( )` only to go into `buildNowPlayingText`. For the metadata lookup, `listener` holds the callback object only to go into the `HtmlMetadataTask` constructor. None of these names are read again, so I can put the expression straight where it is used.

The point I have to watch is that inlining moves no call and changes no call count. Each expression is evaluated exactly once where the local used to be read, and nothing runs between the assignment and its use. So `hasShareableUrl`, `inflate`, `isLoadingOrExpanding` and `getCurrentItem` still run once each, in the same order relative to what comes before and after them. `inflate()` in particular has side effects, so it must stay a single call and must not be duplicated. The callback class name `Audio507530$16` is an unusual identifier whose purpose is unclear, but I am keeping it as it is and only dropping the variable around it.

The scroll restore is the one place that is more than a plain inline. The runnable posted to `sv` uses a separate `final ScrollView scroll = sv` copy. Using `sv` directly inside the anonymous class depends on `sv` being effectively final. It is assigned once from `findViewById` and never reassigned, so that holds. It also depends on the project compiling at a Java level that accepts effectively final captures. I still need to check that setting before I drop the copy. If the level is older, I will mark `sv` as `final` instead.

Nothing outside this file needs to change. A test should confirm that behaviour is the same. The name text should still add a space and the URL only when the item has a shareable URL. The controls stub should still be hidden if inflation returns null. The now-playing text should still come from the current item only when the index is not -1. The track info view should still scroll back to `trackInfoScrollY` after layout.